The partner report test checks the general report page but not the page behind the left button. That page shows a price and a "View Details" link, and tapping the link should open vehicle details with the report's mileage. None of this is checked, so a regression there would go unnoticed. The test should cover the whole flow.

After loading a report for the F150, the test confirms that the general page shows mileage 45000 and report number 1 and that the JavaScript bridge is attached (assertBridged). It then goes straight to purchasing more information with button_center. The left-hand page is never visited, and neither is the JavaScript callback that opens vehicle details. So nothing checks that the price renders or that the mileage reaches the next screen.

I'll click button_left and assert that the page contains "$2,210.00" and "View Details". Then I'll call fix.JavascriptViewVehicleDetails() directly, as the page's script would, and settle. Robolectric's shadowOf(fix).getNextStartedActivity() lets me read the started intent, and I'll require its "mileage" int extra to be 45000. The default of 0 means a missing extra fails the assertion. Finally I'll click button_right to return, so the purchase steps that follow start from the same state as before. This only needs the static shadowOf import.